The scale-type picker used when creating a new label format has grown a general-purpose constructor so the "convert label format" action can reuse it with its own options, tooltips and question text. That couples two unrelated dialogs: any change to the new-format picker now risks the conversion prompt, and the picker's API suggests a reuse nobody else needs. The new-format picker should again offer only the scale types for a new label format, with their standard tooltips and question. The conversion prompt should keep working exactly as users see it today, owned by the conversion action.

Right now LFselectionDialog has two constructors. The no-argument one delegates to a three-argument one that takes the options, an optional tooltip array and a message key, and fills in tooltips from LabelFormatConstants.fmt_name_tooltips by matching each tip's start to an option's display string when none are passed. The only caller of the general form is the conversion code in SmartLabelActionListener, which passes its own option list, its own fmt_name_tooltips and "selectTargetLblFormatToConvert". getLFtype then shows whichever message key was stored.

I want to fold the general constructor back into the no-argument one: options come from LabelFormatConstants.getScaleDisplayStrings(), the tooltip loop writes straight into the final fmt_name_tooltips array with "" as the default for an option with no matching tip, and the label uses "selectLblFormatType" directly, so the messageKey field goes away. I considered keeping the parameterized constructor and just leaving it unused, but an unused seam invites the coupling to return. The conversion action then needs its own prompt: an OK/Cancel option dialog holding a label and a combo box over options.toArray(), plus an inner ComboBoxRenderer that sets the list tooltip from its own fmt_name_tooltips by index. The renderer must skip index -1, which Swing uses for the closed combo display. Since OK is opt[0], showOptionDialog returns 0, which equals YES_OPTION; cancel or closing leaves resp null so nothing is converted, matching today's behaviour. The import of LFselectionDialog in the listener goes.

Tests should pin that the new-format picker still lists the scale display strings with matching tooltips and the same question, and that the conversion prompt returns the selected item on OK and null on cancel. While touching tests, the ad hoc button and name finders in BasicScaleJobsTest and BasicPropertiesPaneTest can use the shared press and named helpers.